The emoticon adapters set item layout widths with a bare -1 instead of the named match-parent constant. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The width should read as the named constant, with layout behaviour left exactly as it is.

In BigEmoticonsAdapter.updateUI, holder.ly_root gets new LinearLayout.LayoutParams whose width is the literal -1. The height is the page's parent measured height divided by the line count, capped at mItemHeightMax and floored at mItemHeightMin. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills the width. The trouble is only readability. TextEmoticonsAdapter has the same pattern, and there a "-1 is MATCH_PARENT" comment was needed to explain it. That comment can go once the constant is used.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both adapters and leave the height expression and the lazy max/min setup alone. ViewGroup is already used in the method signature, so no new import is needed. Behaviour doesn't change because the constant equals -1. A test can check that after updateUI, ly_root's layout params have width MATCH_PARENT and the same clamped height as before.